The user service screen no longer builds against the reworked profile APIs. The view model, the user and detail models, the bottom bar view and the analytics tracker now expose their checks (current user, oneself, account status normal, KOL, chat button visible) as calls rather than properties. The old tracker flag reader is gone, replaced by the generic value getter. The screen also keeps its view models, binding and collapse state private, so helpers outside the class cannot reach them. The screen should compile and behave exactly as before, with that state open to collaborators.

Today the activity reads several boolean facts as properties: `detailViewMode.isCurrentUser`, `detail.user.isAccountStatusNormal`, `userDetail.isOneself`, `detail.user.isKOL` and `mViewBinding.userDetailBottomView.isChatButtonVisible`. It reads the A/B flags "guarantee_refund_v2" and "collapse_comments" through `AnalyticsTracker.returnIntValue(0, ...)`. The companion classes these come from are being reworked so that those checks are functions. `AnalyticsTracker` offers `getValue(default, key)`, which `PlayerServiceViewModel` already calls for the same "collapse_comments" flag. With those owners changed, every one of these reads in this file breaks. The fix is a mechanical switch to the call form at each site.

The call sites are spread across many places. They include the refund-tip logic, in three places: the skill selection path, the detail observer, and the `FirstRechargeHelper.getFirstOrderRefundInfo()` observer. They also include the comments launch, both `bindRecentlyMoment` calls, the toolbar more-button visibility, the frozen-account toast, the cancel-block listener, and the refresh check on resume. Finally there is the block-state binding, the bottom-bar visibility decision, the new-message animation branch, the HIMSG statistic and the room visibility check. I want each one converted, keeping its negation and comparison exactly as it is. For example, `!detailViewMode.isCurrentUser` becomes `!detailViewMode.isCurrentUser()`, and the flag checks still compare against 1 with a default of 0. No condition should be rewritten or merged while I am in here. The point is that behaviour is unchanged.

The second need is visibility. `detailViewMode`, `serviceViewModel`, `mViewBinding` and `isCollapsed` are private lateinit or plain vars. The sibling screens are moving toward helpers that take the activity and read its state directly. `UserDetailSetDataAction` already reads `activity.firstVisit` and `activity.viewModel`, and `UserDetailActivity` and `UserServiceFragment` are opening up their fields in the same way. So I drop `private` on those four members here so the same pattern can apply to this screen. I could add getters or pass the state into each helper instead. That would diverge from how the sibling screens are being handled, though, and add boilerplate for no gain. Members that only this class uses, such as the adapter, header view, voice data, refresh flag, resume time and selected skill, stay private.

One edge case is the lateinit fields. Making `detailViewMode`, `serviceViewModel` and `mViewBinding` readable from outside means a caller that touches them before `onCreate` sets them will get an uninitialized-property error. Helpers should only be driven after creation, which I should keep in mind when wiring them up. `isCollapsed` is a plain var defaulting to false, so outside writes are possible. Anything that sets it needs to agree with the toolbar's actual collapse state.

Other places probably need the same treatment. Any remaining use of `returnIntValue` or the property forms of these checks elsewhere in the project will fail the same way, and `DiscountHelper.getInstance()` is moving to `DiscountHelper.instance` in the fragment. I still need to search the project for leftover callers rather than assume this file and the fragments are the last ones.

For tests, the thing to pin down is that behaviour is unchanged. With "guarantee_refund_v2" at 1, the header refund tip shows; otherwise the bottom tip follows `firstOrderRefundTipShow`. With "collapse_comments" at 1, the new comments screen launches, and otherwise the older one. On one's own profile, the bottom bar and the more button stay hidden and the block layout is never bound. A frozen account still shows the toast, and the KOL statistic still reports "1" or "0" correctly.